The job test for cube metadata commands covers cubes, dimensions and members, but not the metadata kinds that drive calculated members through data scopes. Nothing end to end checks that the "CubeDataScope" and "PiecewiseExpression" kinds can be created, altered, nested and dropped through updateMetadata. Nothing checks that a member whose expression picks its factors by a script over the members returns the right values. I want that path covered, with query results that follow each change, so a regression in scope lookup or piecewise evaluation shows up in the job suite.

Right now job02_cubeMetadataCommands builds a cube, then alters its owner and adds a Region dimension with members. No step touches cube data scopes, piecewise pairs on a member, or an aggFunExpression. Those kinds are reachable only through updateMetadata with owner paths such as "c1", "c1.Year.YSum" or a path into a nested scope. I want one scenario that checks each action by what a select returns, not by inspecting metadata objects alone.

I save four cells first: A and B each across Y1 and Y2, with A/Y1=10, A/Y2=5, B/Y1=3 and B/Y2=7. Then I create a blackWhiteScope named "orgs" whose white list holds a discretePointScope "p" on Org with point A. Next comes a dynamicCalc member YSum, and a piecewisePair "pw" that references "orgs" and sums Y1 and Y2. With this, selecting YSum should give only A/YSum=15. Altering the pair to SUBTRACT tests alter on PiecewiseExpression. Then I create an item at the owner path "c1.orgs.whites.p" carrying the point B, which tests addressing inside a scope's list. The select should now give A/YSum=5 and B/YSum=-4. Altering the whole scope to a black list of A tests that alter replaces the list kind, and only B/YSum=-4 should remain.

Order matters for the teardown. The pair references the scope by name, so I drop the pair first and the scope after. After both drops the YSum select should be empty. I also assert that cubeDataScopes on the workspace metadata no longer contains "orgs", so the drop is checked in the stored metadata and not only in query output. Whether dropping a scope that a pair still references should be refused is worth a separate look; I don't test it here.

Last, I add a member YFun whose aggFunExpression has the aggOperatorExpression "property(currentMember, 'name') == 'Y2'". It should aggregate only Y2, giving A/YFun=5 and B/YFun=7. This pins down the script-selected factors, and it leaves the later owner, dimension and member steps of the job as they are. The same change set adds a metadataKinds test in PartsRulesTest for AggFactor and lock rules, and it trims some unused constructors and fields elsewhere. Those shouldn't affect this scenario, but I'll run the whole suite.